The Android client for the three-player Talme Rio table has no UI test coverage for two linked item flows. One is using the change-fate item to pick two bullet positions and swap them. The other is using adrenaline to take an item from another seat, either a simple one like divination or change-fate, which then needs its own bullet choices. The flows should send the right actions, and a regression in either should be caught.

TalmeRioActivityTest already drives games against bots through playWithBots and helpers like dialog().choose, dialog().items and waitUntil on the server table's log. It covers things like Zhang Fei's roar, but nothing pins the item dialogs for 改命 or 肾上腺素. What I want to lock down: after picking 第 2 发, the second dialog lists only the other bullets, so the first pick is not offered again. The request then carries zero-based positions, so 第 2 发 and 第 3 发 become posA 1 and posB 2. For adrenaline, after choosing a bot the item list should show only that seat's items (阴阳眼, 卜算 in the 不叫 game). The action should carry targetSeat and the internal item name. The stolen item should really leave table.seats[2].items, which I assert on server state rather than only the log.

The second test covers adrenaline taking change-fate. That needs the nested bullet pickers and a subParams object inside the adrenaline payload. In the 3 分 game the second picker should list all the other bullets from 1 to 6, excluding 2, so picking 第 4 发 gives posB 3. I check this with lastOrNull because the log may be empty at first. I only add tests here. If they fail, the dialog or payload code probably needs a look, but I am not guessing at that ahead of time.